On the SS opening screen, the requester can capture a signature, but it is thrown away: when the signature screen returns, nothing keeps it, and the SS goes out with no link to it. The signature needs to travel with the request. Two other faults show up on the same screen. Reading the form while sending, or while building the saved record, empties it, so a retry or a later validation finds nothing. The update timestamp is written on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones.

Right now the signature button starts the signature screen under REQUEST_ASSINATURA_SOLICITANTE, but onActivityResult has branches only for the entity pick and the image picker. Whatever the signature screen hands back is dropped. The onActivityResult comment and the listener's comment both say so openly, so this is a known gap and not an accident. The first job is to give onActivityResult a branch for that request code and keep the returned object in a field on the activity.

The signature screen probably returns an Assinatura, serialized under the "assinatura" extra. That key and type are what the other screen has to use, and I still need to confirm them there. I will guard the branch the same way as the others, on resultCode == RESULT_OK and data != null. If the user cancels, any signature already kept stays as it is. When openSS builds the multipart fields, I send the signature's COD as ASSINATURA_SOLIC_COD, next to SS_HORAEMI, and only when a signature exists. That way an SS without a signature is sent exactly as before. I am sending the code rather than an image because the signature has presumably already been stored by its own screen, and the server only needs to link to it. The server side has to accept that field name, which still needs checking against the backend.

The form problem comes from both loops over form.entrySet() calling iterator.remove() on each entry as they read it: the one in openSS and the one that fills param further down. The comments admit it. After one pass, validateForm, setForm and the pickers see an empty map until createScreen runs again. So if a send fails and the user tries again, or reopens a picker, the screen is working on nothing. I could rebuild the form after each read, but that would throw away what the user typed. Nothing in these loops needs the entries gone, because they only read the key and the view pair. So I will simply stop removing them and delete the comments that describe that behaviour.

The DHATU timestamp uses "yyyy-M-dd hh:mm:ss". With hh, 15:00 and 03:00 both come out as 03. Switching to HH gives a 24-hour value, which is clearly what a field with no marker expects. I will leave the odd single-M month as it is. Other consumers may already parse that form, and changing it is a separate question.

Some edge cases. The signature field is never cleared after a successful send, so within the same activity a second SS would carry the same code. I need to look at whether the activity ends after sending. It also matters where the new field sits relative to the SS_HORAEMI block: if that block is conditional, the signature is sent only on that path, and I should check that this is the path that opens the SS. Keeping the form entries also means the loops can now run more than once over the same views. That should be harmless, because they only read.

A test should cover four things. First, after a RESULT_OK return carrying an Assinatura, the request built by openSS contains ASSINATURA_SOLIC_COD with that COD. Second, with no signature, or after a cancelled signature screen, the field is absent. Third, form still holds every entry after openSS and after the param-building pass, so a second validateForm behaves the same as the first. Fourth, DHATU produced at 15:30 reads 15:30:xx and not 03:30:xx.